The transit fragment no longer builds. The other chart screens now share one birth/transit data model, one chart calculator and the `app.astro.time` Julian date class. This fragment still uses the old chart viewer, its own transit parameter type, the old calendar date class and calculator and lookup calls that were renamed. It needs to use the same shared types and calls as the other fragments. The transit table must still show the same sign, lord and sub-division columns for the ascendant and each planet at every transit moment.

Right now the fragment keeps its own `TransitParams` holder with `placeLongitude` and `placeLatitude`. It builds a chart through `ChartViewer`, takes dates from `app.calendar.JulianDate`, and calls calculator methods such as `signDegrees`, `computeTime`, `settingIndex` and `getDegreeIndex`. Its `lookupTransitValue` reads `.sign` and `.house` off table entries found by `ArrayLookup.find`. The neighbouring fragments have moved to `BirthData2`, `ChartCalculator` and `app.astro.time.JulianDate`, so these old names no longer resolve. The task is to bring this file onto the same vocabulary. Its behaviour should not change.

The mapping follows the sibling fragments. `BirthData2` takes the place of `TransitParams`, and its place fields are `longitude` and `latitude`. `ChartCalculator` is constructed with the same eleven arguments the viewer took, and it still exposes `computePlanets` and a `result` that is cast to `ChartResult`. `normalizeDegrees(x, 30)` replaces `signDegrees`, as it does for `degreeWithinSign` in ChartFragment2. `getLordIndex(lon, 0)` replaces `getDegreeIndex`, matching how ChartFragment2 now fills its lords column. On the date side, `setJulianDay` and the `hour` field replace `setFromJulianDay` and `hours`. For the time search, `findSunLongitudeTime` and `getIntSetting` take the place of `computeTime` and `settingIndex`, with the arguments unchanged. The block lookup uses `ArrayLookup.findIndex`. The two fields it reads are `subLord` for dataIndex 0 and `subSubLord` otherwise, which fits the lords-array indexing those values feed.

I could wrap the new types in a thin adapter to avoid renaming fields and calls. That would keep a second model alive when the point is to have one. Renaming in place keeps this fragment readable next to ChartFragment2 and ChartFragment11. It also leaves the argument keys alone, such as `transit_placeLongitude`, so callers building the bundle need no change. Only the Java field names move, not the bundle keys.

Several things must hold through the rename. `bandIndex` is still `(int)(longitude / 30.0)`, and the 0/4/8, 1/5/9, 2/6/10 grouping has to keep matching the block order in onCreateView. `withinBand` must stay the remainder within a 30-degree band, so that every key up to 30 finds an entry. The transit time still subtracts `params.timezone / 24.0` so that all entries share the `julianDay` frame. The hour split still truncates, so 14.5125 hours gives 14, 30 and 45. Missing bundle keys still read as zero.

A few things still need a look. I should confirm that `BirthData2` really has `day`, `month`, `year`, `hour`, `minute`, `second`, `timezone`, `dst` and the `julianDate` field this file reads. I should check that the new `JulianDate` exposes `year`, `month` and `day` as fields. I also need to verify that `findSunLongitudeTime` returns a Julian day in the same timezone-shifted frame that `computeTime` did. The per-row constructor passes `jd.year, jd.month, jd.day` while the start chart passes `day, month, year`, and that ordering is worth checking against the constructor. The `ChartCalculator` import also ends up listed twice, which is worth tidying.

A test should pin down the lookup boundaries. It should cover a longitude at the start of each band group, one just below 30 within a band, and values routed to each of the four blocks. It should check that dataIndex 0 and 1 return the `subLord` and `subSubLord` values of the same entry. A second test should set a known Julian day and assert the truncated h/m/s split. Rendering the table from a fixed bundle should also give the same labels as before for the ascendant, Sun, Moon, Saturn, Mars and Jupiter columns.